Three problems in the request-document data layer. The helper that computes the next temporary negative document id leaves its Realm instance open. Deleting a request document removes its additional records but leaves behind its items, defects, photos, signatures and confirmations. And deleting a single photo wipes it locally before the server ever hears about it. All three should be fixed so the database stays clean and photo deletions reach the server.

The next-id helper opens a Realm, reads the minimum reqDocumentId inside a try/catch, decrements it and returns it. Nothing ever closes that Realm, so every call leaks an instance. I'll add a finally block that closes it, so it closes whether or not the query throws. The whole-document delete, inside its transaction, clears ReqDocumentAdditionalModel rows for the reqDocumentId before deleting the document itself. ReqDocumentItemModel, ReqDocumentDefectModel, ReqDocumentPhotoModel, ReqDocumentSignatureModel and ReqDocumentConfirmationModel rows with the same id stay behind and build up as orphans. I'll delete each of those by reqDocumentId in the same transaction, so the cleanup stays atomic with the parent delete.

The single-photo delete is different. The branch that runs on the shared realmConnection currently calls deleteAllFromRealm on the matching photo. That means a photo the server already holds can never be reported as removed. Rather than hard-deleting, I'll mark each match with recordStatus "D" and isUploadFlag "Y" so the sync path can send the deletion. The photo readers probably need a look to confirm they skip "D" records, or deleted photos may reappear in the UI. Tests should check three things: the next-id helper closes its Realm, deleting a document leaves no child rows of those types for its id, and deleting a photo on this branch keeps the row with status "D" and upload flag "Y".